The doctor-schedule lookup in the booking presenter actually queries the department type. On success it hands the result to the view's failure callback, so screens treat a good answer as an error. Its parameters are named p1 to p4, which invites swapped arguments. The names should say what is fetched, and successful data should reach a success callback.

Right now searchDoctorSchedule takes four Strings, p1 to p4. It passes p1, p3 and p4 to repository.fetchRegisterFee and drops p2. That data source method, despite its fee-related name, calls mService.getDepartmentType. In onDataLoaded the presenter calls view.onDoctorScheduleFailed(data), so a loaded department type reaches the view as a failure message. The root problem is naming: the fee and schedule names hide what the call really does, and that probably led to wiring success into the failure hook.

I'm renaming the whole chain to fetchDepartmentType in the contract, the presenter and the data source. The parameters become hosOrgCode, topHosDeptCode and hosDeptCode, and the view gets onDepartmentTypeLoaded. In the view interface I'm also replacing onDoctorScheduleLoaded with requestDepartmentType, which uses the same argument list. I keep the four-argument signature, calling the second one "unused", rather than removing it. That avoids touching every caller, and the forwarding order stays exactly as it is. Implementers of DoctorScheduleView and any callers still need a look. A test should check that the repository gets hosOrgCode, topHosDeptCode and hosDeptCode in that order, that the second argument is ignored, and that loaded data reaches onDepartmentTypeLoaded.